UI tests hang when a helper clicks a button that opens a modal dialog, such as "Options..." in the reverse dialog. The click helper should return once the click is handled or its dialog is up. After a dialog closes, tests should see its effects.

Right now `Swing.click` calls `SwingUtilities.invokeAndWait(button::doClick)`. When the click opens a modal dialog, `doClick` does not return until that dialog closes, so the test thread blocks in `invokeAndWait`. It can never call `awaitDialog("Options")` or drive the dialog, and the test hangs. The Options dialog test opened from the reverse dialog runs straight into this.

I'll queue the click with `invokeLater` and then post an empty `invokeAndWait` behind it. The empty task runs either after the click has fully finished or, if the click opened a modal dialog, inside that dialog's nested event loop. In both cases the caller resumes at a sensible point. A separate thread doing `invokeAndWait` would only move the hang somewhere else. I'll make this empty wait a public `flush()` so tests can use it too. `awaitClosed` should also call it after the window stops showing, so that events queued when the dialog closed (for example saving settings) are handled before a test reads files. Its `throws` clause therefore widens to `Exception`. A test should open Options through `click` without hanging and should check saved state after `awaitClosed`.